The camera manager is full of bare literals where Android constants belong. The window service is fetched by the string "window". Display rotations are switched on 0 to 3. The preview format is set to 17, and twice in a row. Focus and flash modes are passed as raw strings, and the sensor delay is passed as 3. Comments have to explain what each number means, and that is fragile. The code should read in terms of the platform's own named values. Behaviour must stay exactly the same: same rotation handling, same preview format, same focus, flash and sensor settings.

Right now VideoCameraManager gets the WindowManager with getSystemService("window") in two places: in the constructor that sets the static screenOrientation, and in the camera-switch path that restarts the preview when hardwareEncode is off. The constructor switches on getRotation() with cases 0, 1, 2 and 3. The degrees computation switches on displayRotation with cases 1, 2 and 3 and falls back to default. The preview setup calls setPreviewFormat(17) twice, back to back, with a comment saying 17 means NV21. It checks focus modes against "auto" and flash modes against "torch", then sets the flash to "off". The shake detector registers with a delay of 3, again with a comment explaining the number.

Nothing here is broken. The literals equal the framework constants: Context.WINDOW_SERVICE is "window", Surface.ROTATION_0 through ROTATION_270 are 0 through 3, ImageFormat.NV21 is 17, the Camera.Parameters focus and flash constants are "auto", "torch" and "off", and SensorManager.SENSOR_DELAY_NORMAL is 3. The problem is readability. Each number needs a comment to be understood, and a typo in a string mode would fail quietly, because contains would just return false. Named constants make the intent visible and let the compiler catch spelling mistakes.

So I'll swap every literal for its constant and add imports for ImageFormat, SensorManager and Surface. I'll drop the duplicate setPreviewFormat call, since the second call only sets the same value again. The comments that only translated numbers can shrink. The NV21 comment keeps its real point: encodeFrame's chroma reordering depends on that layout. The sensor comment keeps the note that the listener is registered only while preview runs and sensorEnabled is set. Comments that describe behaviour, such as the flash note that it is turned off only when torch is listed, stay as they are.

I won't touch logic while doing this. The flash branch checks for torch support but then sets FLASH_MODE_OFF, which looks odd. Still, it is existing behaviour and out of scope for a constants cleanup. The constructor's mapping of rotation to screenOrientation values 0 to 3 stays one-to-one, and the default branches stay unchanged. One thing I should keep: the screenOrientation values themselves are the class's own orientation codes, not Surface constants. They stay numeric even though they happen to match.

Edge cases are few, because every constant is a compile-time value identical to the literal it replaces. The switch statements stay valid, since the Surface rotation constants are static final ints and usable as case labels. The only API question is availability on older levels. These constants have existed since early Android, so the minSdk should be fine, but a quick check of the project's minimum is cheap.

Nothing else in the project should need to change, though other classes may use the same literals and deserve a similar pass later. For tests, the point is equivalence. Setting up the camera at each display rotation should give the same screenOrientation and degrees as before. The Camera.Parameters passed in should show NV21, auto focus when supported, and flash off when torch is listed. The shake listener should register with SENSOR_DELAY_NORMAL. A mocked Camera.Parameters and SensorManager can confirm these calls and their arguments. A test can also confirm that setPreviewFormat now runs exactly once.